The shared utility class in com.android.volley is called c, and every method on it is called a or b, told apart only by their parameters. Callers such as the thumbnail cache-key checks read as opaque. Give the class and its methods descriptive names so call sites say what they do.

Today VideoImageCallback rebuilds the expected cache key with c.a(thumbnail, imageWidth, imageHeight) and compares it against imageCacheKey before drawing or holding the bitmap for resumeImage. That a is one of six overloads, alongside the pref-int reader, the single-loop getter and the single-loop setter. There is also a fifth a for the request queue, another for saving bitmaps, and b for parsing favourites JSON. Nothing at the call site says which one is meant, so a reader has to match argument types against the helper class's Javadoc. I rename the class and give each method a name drawn from its doc: thumbnailUrl, isSingleLoop, setSingleLoop, getPrefInt, newRequestQueue, saveBitmap and videoFromJson.

This is a pure rename. thumbnailUrl still returns its argument unchanged, including null and "". So the key comparison, the TextUtils.isEmpty guard and the suspended path behave exactly as before. Every caller has to move together, or the build breaks. That includes the sibling preference views and callbacks, VideoPausePanel, the splash download callback, VideoListRequest and CollectionDao, and probably other files too. A compile across the project is the main check. A test of the stale-key drop should still pass unchanged.